The shopping list header's expand toggle and net/gross switch hand their work to separate helper classes with unclear names. The handler should do that work itself, so what each toggle does is plain at the call site and no longer depends on those helpers.

Today `CheckedChangeHandler.invoke` only forwards. Case 0 casts `this.state` to `MutableState` and passes it with the boolean to `ShoppingListHeaderKt$ShoppingListHeader$5$2.onExpandedChange`. Every other id goes to `onCheckedChange` with the plain `State`. The real behaviour lives somewhere else. I am writing it directly in each branch. Expansion writes the new boolean into the `MutableState` and returns `Unit.INSTANCE`. The switch sets `Cfg.Flags.INSTANCE.getProductShowNet()` to the opposite of the value `this.state` currently shows, passing `true` as the second argument. The incoming boolean is ignored there.

Case 0 still throws if it is built with a read-only `State`, which the existing comment already warns about. The switch assumes the state holds a `Boolean`. The sibling handlers for text input and dialog actions get the same inlining. I still need to check whether the old helper classes have other callers before anyone removes them. A test should check that expansion stores exactly the value it receives, and that the switch flips the flag based on the shown state, whatever argument it gets.